The experiment point count sometimes comes out one step short. When the range is an exact multiple of the interval, such as max 0.3 with interval 0.1, binary floating-point error yields a value just under the whole number, and truncation drops the last step. The count should match the decimal values users enter.

Right now numberPoints is computed by subtracting initialValue from finalValue as doubles, dividing by interval, and casting to int. The cast truncates toward zero, as the comment says. But the double quotient can land slightly below the true whole number. For example, 0.3 / 0.1 evaluates to about 2.9999999999999996, which truncates to 2 instead of 3, so the caller evaluates one point fewer than the user expects. Adding a small epsilon before the cast would be fragile and would need a tolerance I cannot justify. BigDecimal.valueOf builds each value from its shortest decimal string, so 0.1 stays exactly 0.1. Dividing with scale 0 and RoundingMode.DOWN keeps the documented truncation, and the 0.3 example still gives 3.

One behaviour shifts: a zero interval now throws an ArithmeticException instead of going through a double infinity or NaN cast. The comment already requires a non-zero interval, but callers probably still need a look. Negative ranges still truncate toward zero. A test should cover max 0.3 with interval 0.1 giving 3, and the comment's case of max 1 with interval 0.3 giving 3.